When a program was contributed to another user's radio, we store which user it went to, keyed by its upload, but nothing reads that back. Callers that hold only an upload id cannot find out whose radio it belongs to. We need a way to look up the contribution for an upload, returning nothing when none is stored.

Right now the contribution storage class is little more than its table definition and a private constructor taking the DatabaseWrapper. The rows keep upload_id and user_id, but nothing queries them, so the stored jockey cannot be reached. I'll add getContribution(uploadId), which queries the table for user_id where upload_id matches. It returns a small Contribution bean holding the upload id and a SimpleUser whose userId is the stored value. I use a bare SimpleUser rather than joining against the user table, because only the id is stored here. Callers that need the name can resolve it elsewhere.

For edge cases, a null cursor and an empty cursor both give null, and the cursor is always closed in a finally block. If several rows share an upload_id, I take the first one. Tests should check that a stored row gives back the right uploadId and jockey.userId, and that a missing upload gives null.